In the vehicle trouble code screen, codes the user has set to a custom level or chosen to ignore lose that marking whenever the code list is rebuilt, for example after a route or state refresh. The rows then show default levels until the ignore data is fetched again. Custom and ignore markings should stay in place across every list rebuild.

Right now the ignore/custom-level records arrive in an async result. The handler casts them to a TroubleCodeRecord list and calls TroubleCodeRecord.markCustomLevels on the current mTroubleCodeList. The list is then redrawn. That only marks whatever was in mTroubleCodeList at that moment. The other path fills mTroubleCodeList from the vehicle route's VEHICLE_ROUTE_TROUBLE_CODEs when troubleCodeState > 0, vrt is non-null and its VEHICLE_ROUTE_TROUBLE_CODEs are non-null, then calls notifyDataSetChanged. It never re-applies the markings, so freshly added code objects show default levels. It probably clears the list first, though I still need to check that.

I'll keep the last ignore result in a field, mIgnoreRecordList, when the async result arrives. After the rebuild, and before notifyDataSetChanged, I'll re-apply markCustomLevels, but only when that field is non-null. That covers a rebuild that runs before any ignore data has loaded. Re-requesting the ignore data on every rebuild would work too, but it costs a round trip and leaves a flicker. Keeping the records is cheap. A test should rebuild the list after ignore data has loaded and check that the custom levels are still on the new rows. A second test should rebuild with no ignore data yet and check that nothing fails.